UpdateDeleteAction and the other two-argument combiners implement an interface with the opaque name `b` from package `g.a.n`, through a method called `a`. Readers cannot tell what contract these classes fulfil. They should implement RxJava's standard BiFunction contract so they read clearly and plug straight into Rx operators.

Today UpdateDeleteAction implements `g.a.n.b` and overrides `a(Object, Object)`. That method takes an Update and an UpdatesViewModel.UpdateGroup. Its doc comment says it changes the group in place and returns the same group. The interface name gives no hint that this is a two-input mapping function. Many sibling classes follow the same pattern, including MediaMerger, UserSelector, CaptionChangeMapper and the various selectors and setters, so it makes sense to move them together. I am switching the import to `io.reactivex.functions.BiFunction` and renaming the override to `apply`. The arguments, the casts and the body stay the same.

The change is only useful if call sites pass these classes to operators that expect BiFunction, such as zip, combineLatest or withLatestFrom. Those call sites and any direct `.a(...)` calls still need checking. The method signature also has to match BiFunction's `apply`, but it need not declare the exception that `apply` declares. A test should confirm that `apply` still returns the same UpdateGroup instance it was given.